The item-kind lookup utility in the model-access package is called `ElementAccess`. That name is too generic: it says nothing about the EMF model elements it works on, and it sits beside `ModelElementHelper`. Every caller should move to `ModelElementAccess` with no change in behaviour.

This exception's constructor builds its message with `ElementAccess.getItemKind(element).getLabel()`, inserted after "that is not applied to the". The same static call appears in `UndefinedCategoryException`, the label providers, the relation filter, `GuidanceLinkFormatter`, `ActivationSource` and `ElementBinding`. I am renaming the class, so each call site has to reference `ModelElementAccess` instead. The text, the argument order and the null assumptions in the existing comment all stay as they are. I considered a deprecated `ElementAccess` forwarding to the new class, but that would leave two names for one thing. The set of callers is finite, so a clean rename is better.

This exception needs no import edit, probably because it already lives in the same package as the renamed class. That still needs a look, as do any other references in files I have not touched yet. Two label providers currently split the call across two lines, and I will tidy those while I am there. A test should build this exception and assert that its message is unchanged, including the item-kind label. A compile of the whole project should show that no `ElementAccess` references remain.